The view binding for RechargeOrderFragment looks up its views with hard-coded numeric resource ids such as 2131298502. These numbers depend on the current resource table. Adding, removing or reordering a resource can shift them, and the binding would then fail at runtime or bind the wrong view with no compile-time warning. The binding should refer to the named ids of the layout so that it stays correct as resources change. The same holds for the sibling order fragments' bindings, which should all follow one consistent form.

Right now the RechargeOrderFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for six views: mOrderCommitClientServer, mOrderCommitAccName, mOrderCommitAccPsd, mOrderCommitPersonName, mOrderCommitRechargeMark and requireSession. Each integer stands for an entry in the generated resource table. Nothing ties that number to the layout, so any regeneration that renumbers ids quietly breaks the lookup. At best this throws the required-view exception. At worst it binds a different view of a compatible type.

My fix is to import com.tsy.tsy.R and pass the symbolic R.id constants, for example R.id.orderCommitClientServer and R.id.requireSession. I keep the field names, the quoted description strings and the target classes exactly as they are, and I still call findRequiredViewAsType. The only thing that changes is where the id comes from. I could have kept the numbers and added comments saying which id each one is, but that still leaves them fragile. Using R.id lets the compiler catch a missing or renamed id.

I need to confirm the mapping of each number to its name. My inference is that 2131298502 is orderCommitClientServer, 2131298499 is orderCommitAccName, 2131298500 is orderCommitAccPsd, 2131298517 is orderCommitPersonName, 2131298519 is orderCommitRechargeMark and 2131298976 is requireSession. I should check each of these against the layout and R before relying on it. Several of these numbers also appear in GameCoinOrderFragment_ViewBinding and ContinueRechargeFragment_ViewBinding, so I will convert those bindings the same way for consistency. I will also convert AccOrderFragment_ViewBinding, GameAccOrderFragment_ViewBinding and OtherOrderFragment_ViewBinding. A test should inflate the recharge order layout and build the binding, then assert that every field is non-null and of the declared type.